Two BrowseTest cases, the J10 "nothing followed" check and the J13 MoreFollowingActivity check, log the user in by calling Host.login and then launch with null. They should sign in the same way the other tests do, through host.launch with the phone number, so the suite stays consistent and the tests go through the app's real sign-in path.

Right now nothingFollowedShowsTheServersTip and moreFollowings call the static Host.login with a phone number and then host.launch(null). host.launch already takes a phone number, which probably means it signs in as part of launching. That makes the separate static call a second sign-in route that only these two tests use, and it may set up session state differently from a normal launch. I'll pass "13800000002" and "13800000001" straight to host.launch and drop the Host.login calls. I'm not changing what launch does, because other tests probably depend on it as it is.

The assertions stay as they are. J10 still expects the server's tip shown above the recommended rooms after tapping radio_focuson_parent. J13 still expects the "暂无浏览历史信息!" toast before ServerApi.addFollowing. If both still pass, that shows launching with a number produces the same logged-in state the old two-step setup did. I should also check whether Host.login has any callers left, and probably remove it if it doesn't.